The code generator class carries leftover explicit casts in the methods that fetch the current and next generated code. It casts to CodeGeneratorLog and CodeGeneratorDetail even though the collections and iterators involved are already generically typed. These redundant casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the loops harder to read. The goal is to clean them up so that behaviour stays exactly the same, the class compiles without these warnings, and the code reads as ordinary modern Java that relies on generics.

In both code-producing methods, the first entry of the pending-log collection is taken with iterator().next() and explicitly cast to CodeGeneratorLog. Otherwise, each CodeGeneratorDetail is pulled from an Iterator<CodeGeneratorDetail> and cast as well. The second method's local is declared List<CodeGeneratorLog>, and the details iterator is declared with its type parameter, so those casts are plainly redundant. For the first method, getCodeGeneratorLogSet() on the model probably returns a generically typed collection as well, but I need to check its declared return type. If it returned a raw type, dropping the cast would break compilation there.

I'm keeping the change to cast removal only. I could also switch the while-iterator loops to enhanced for-loops, or replace size() > 0 with isEmpty(). That would grow a warning cleanup into a style rewrite, and I want each edit to be one whose behaviour is obviously unchanged. A for-each loop would also hide the explicit Iterator. Leaving the iterator in place keeps the edit minimal. The null and size checks, the setState(new Long(1)) call, and the replace logic using currentSequence() or nextSequence() all stay as they are.

There's no runtime difference at all. With generics, the compiler already inserts a checkcast on next(), so the same ClassCastException would occur if a wrongly typed element ever got into the collection. Removing the source-level cast changes nothing in the bytecode's semantics. No other files need changes, provided the getter's generic signature checks out. Existing tests that exercise current-code and next-code generation, both with and without a pending log entry, should keep passing unchanged. The main check is that the class compiles cleanly with these warnings gone.